The slot-swap blocks in the Sheikah Slate inventory tick procedure carry needless noise. Each one checks `_ent instanceof LivingEntity` and then casts on the next line, checks `instanceof Player` and casts again, and wraps every registry item in an explicit `(ItemLike)` cast whose only purpose is to keep an import alive. The naming is confusing too: `_setstack` holds the entity, and `_setstack_stack` holds the item. I'd like these blocks tidied so they read clearly, with no change to behaviour. The same kind of redundant cast cleanup is happening in other procedures at the same time.

The procedure has four near-identical blocks: cryo, magnesis, stasis and bomb. Each takes `entity` into `_ent`. If `_ent` is a `LivingEntity`, it casts it into a local confusingly called `_setstack`. It then builds a fresh `ItemStack` from the registry object's `get()`, cast to `ItemLike`, and forces its count to 1 with `m_41764_(1)`. It writes that stack into the main hand with `m_21008_(InteractionHand.MAIN_HAND, ...)`. If the entity is also a `Player`, it casts again and marks the inventory changed via `m_150109_().m_6596_()`. The logic is right. The problem is purely how it reads.

The casts are what hurt readability. An `instanceof` check followed by an explicit cast on the next line is exactly what Java's pattern-matching `instanceof` removes. The same file and its neighbours already use that form elsewhere, for example `entity instanceof ServerPlayer _player` and `entity instanceof LivingEntity _livEnt`, so adopting it here is consistent rather than novel. The `(ItemLike)` cast on the `get()` result is probably unneeded, since the registry object should already yield an item type that `ItemStack`'s constructor accepts. That still needs a quick compile check. Once the cast goes, the `ItemLike` import is unused and goes too.

I'm choosing renaming over just deleting the casts, because the current names actively mislead. A reader seeing `_setstack.m_21008_(...)` would assume `_setstack` is the stack. I'll bind the living entity as `_entity` and give the item stack the name `_setstack`. The player binding stays `_player`, which now comes straight from the pattern. An alternative would be to drop the intermediate `_ent` and test `entity` directly. I'm leaving `_ent` in place so the blocks stay shaped like the rest of the file and the change stays minimal.

Behaviour must not move. The stack is still brand new with count 1, whatever was held before. The main-hand slot is still overwritten directly, so the old stack is discarded. Non-player living entities still skip the inventory-changed call. The scoping is the one thing to check. `_entity` and `_player` are pattern bindings confined to their `if` bodies, and `_setstack` is declared inside the `LivingEntity` branch. Each of the four blocks sits in its own brace-delimited scope, so reusing the same names across them is fine. In the bomb branch, the comment says the stored tag is applied to the new stack "below". I need to make sure that later code doesn't refer to `_setstack_stack`, or to the entity through the old name, outside the block. If it does, it has to be updated to the new names.

Other procedures are getting the same cleanup alongside this one, so I'll apply it uniformly. In the regrant command that means dropping `(ItemLike)` and using the existing `_player` binding instead of re-casting `entity`. In the stasis tick it means dropping the `(MobEffect)` casts and the now-unused import, and in the magnesis procedure the `SoundEvent` casts. Each file loses the import only if nothing else in it still uses it.

For tests there is little new to pin down, since the change is meant to be a no-op. A check worth having puts a player in each mode and confirms the main hand becomes the matching sword with count 1. It should also confirm the inventory is flagged changed, and that a non-player living entity gets the sword without errors. Above all, the project must compile cleanly with the imports removed.